When image cropping fails in the image picker, the user never sees the "Cropping failed" message, because the activity closes immediately on any non-OK result. The failure should be shown to the user before the picker closes, instead of the screen silently disappearing.

In `onActivityResult`, any result code other than `RESULT_OK` leads straight to `finish()` and a return. That includes `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so the error branch further down that shows the Toast with `result.getError()` can never run. Also, on success `finish()` is called only inside the block that sets the "destination" extra. A path that skips that block would leave the activity open.

I plan to let the crop error code past the early return as well as `RESULT_OK`. Then I move `finish()` out of the success block to just before the `break`, so every outcome of that case closes the activity, whether it succeeds, errors, or falls through. On error no result is set, so the caller probably gets the default canceled result, which needs a check. The Toast should still appear after `finish()`. A test should check that a crop error shows the message and finishes without a destination, and that success still returns the "destination" extra.